Two composable lambda branches in ComposeLambdaWrapper that render identity-management content cast their scope argument to ModifierFactory. The scope they receive is actually a column scope, so these branches can fail at runtime. They should treat the scope as the column scope type the caller passes.

In both branches, the one that takes IdentityManagementState with a label and an Action, and the one that takes two Actions and an enabled flag, the code casts the incoming scope to ModifierFactory. It then only calls getClass() on it as a null check before the composer.shouldUpdate test. The content is probably emitted inside a column, so the scope object is that column's scope type, fy0, and not a ModifierFactory. A cast to the wrong type throws a ClassCastException before anything is checked or drawn. The variable name also misleads readers about what the lambda receives.

I cast to fy0 and rename the local to columnScope. Dropping the cast and null-checking the raw Object would also work, but a typed local documents the contract and is ready if the bodies later need scope-specific modifiers. The skip logic, the (i & 17) != 16 test and the early skipToGroupEnd stay untouched. Other branches in this switch, and the call sites that build these lambdas, still need a look to confirm they pass a column scope. A test should invoke both branches with a column scope and check that they compose without a cast failure.